The `dim` parameter on the `pressable` modifier does nothing. A press on an element given a `dim` below 1 only scales it down and never fades it. Callers who pass `dim` expect the element to visibly dim while held, and that dim should be part of the press feedback.

Right now `pressable` collects `pressed` from its own `MutableInteractionSource`, animates a scale toward `scaleDown`, and passes `indication = null` to `clickable`. When `pressed && dim < 1f`, it adds `Modifier.background(Color.Transparent)`. A transparent background draws nothing, so `dim` has no visible effect, and the scale is the only feedback. The fix is to apply `Modifier.alpha(dim)` under that same condition. The condition stays as it is, so `dim` of 1 or more still adds no modifier and leaves nothing in the chain. I need the `androidx.compose.ui.draw.alpha` import, and the comment should say the dim is also press feedback.

The alpha switches on instantly and is not animated the way the scale is. That matches the current toggling, though it could be eased later. A test should press an element with `dim < 1` and check that its alpha drops, then check that it goes back to full on release and stays full when `dim` is 1.